In the note editor's tag field, typing a comma is supposed to finish the current tag. It does not do that today. The comma is removed from the input, but the typed text never reaches the note's tag collection. The field only re-syncs two states. The wanted behaviour is that typing "work," adds "work" as a tag, without the comma. Text that has no comma should still just update the input. This matters because comma entry is the obvious way to add tags, and right now it silently does nothing useful. The date and time pickers should keep behaving as they do now.

In FieldUpdater's kind 24 branch, the code first checks whether the new value ends with ",". If it does, it stores the value minus its last character in valueState and then calls syncState(valueState, errorState) from app.notes.util. If it does not, it just stores the value. The field name errorState is unclear, but in this branch it holds the note's tags. syncState only mirrors state between the two holders. It never adds the trimmed text as a new tag, and that is why a comma does not commit anything.

I plan to call the editor helper that commits tag input instead. Its signature is commitTagInput(errorState, valueState) in app.ui.NoteEditorUtilsKt. It takes the tag holder first and the input second, so the argument order flips relative to syncState. It must run after the shortened value is stored, so that the tag it reads has no comma. I still need to check two things in that helper. First, whether it clears the input afterwards. Second, whether it ignores a blank tag, since a value of just "," leaves an empty string once the comma is stripped. The non-comma branch stays as it is. The empty-string clamp in the comma branch is effectively moot, because an empty value cannot end with a comma.

Because the helper lives in app.ui, the import has to move there. The date and time kinds (26 and 27) also read a Map of labels, and that reference probably belongs to DateTimeDialogs.LABELS rather than NoteDefaults.entries, so I'll switch it and check that it exists. Their behaviour stays the same: kind 26 ignores null, kind 27 rejects null, and both set the value and clear errorState.

A test should check three things. Typing "foo," adds "foo" to errorState's tags and leaves no comma in the input. Typing "foo" leaves errorState untouched. A bare "," does not create an empty tag.